The name of the screen's audio cache file is written out separately in the playlist adapter and in the playback service. If one copy changes and the other doesn't, rows show cached icons for one cache while playback reads files from another. Both should always name the same cache.

Right now PlaylistAdapter keeps its own private CACHE_FILENAME constant set to "audio_cache.dat" and passes it to AudioCacheService.getCacheMap when it picks a row's state icon. AudioService has the same string written inline when it checks whether an item's URL is cached before choosing between the kept file and streaming. Nothing ties the two copies together. A rename in one place would quietly make the icons disagree with what actually plays.

I'll put one constant, screenCacheFilename, on AudioCacheService, since that class owns the cache maps. Both callers will read it, and the adapter's private constant goes away. I'd rather keep it on the service than move it into the adapter, because the playback service shouldn't depend on a UI class. The constant is package-private, so both callers probably have to stay in the same package; I need to confirm that. Behavior doesn't change because the value stays the same. A test should check that the adapter and the player ask getCacheMap for the same filename, and that a cached URL shows an icon and plays from its local path.